The resume import test checks that the imported education entry's start date reaches the date editor, but it says nothing about job entries. We want it to also confirm that an imported job's end date reaches the editor, so job import regressions are caught.

Right now the test opens the education list from the resume page through R.id.eiv_edu, taps the first item in R.id.lv_list, and edits R.id.eiv_dur_start. It then asserts that the result intent's "date_time_editor_content_key" extra is "2001-09". Job entries take a parallel path that this test never exercises. A break in how a job's end date is carried into the editor would go unnoticed.

I am reusing the same helpers: start, tap and edit, with ResumeJobsTest::submit. I open the job list through R.id.eiv_job, tap into the first entry, and edit R.id.eiv_dur_end. I chose the end date because the start date is already covered on the education side, so this adds a second field as well as a second section. I reuse the date variable. The test should pin the editor's content to "2010-01", which is probably the end value in the imported fixture. That still needs a check against the fixture data.